The comment in the tab navigator adapter, next to the `setTextSize(14)` call, explains why that size can be overridden later. It names a `DensityUtils` method that is being renamed elsewhere in the project. The comment should name the current method so readers can follow the ordering it describes.

When the adapter builds each tab title view, it sets the text, then calls `setTextSize(14)`, then turns on fake bold. The comment above that call says `setTextSize(14)` runs before `DensityUtils.setTextSizeRes`, so whatever size that later call applies is the one that stays. The `DensityUtils` helper is probably being renamed to `setTextSize` in the other changed files. If so, this comment would point at a method that no longer exists, and anyone checking why the 14 does not stick would search for the wrong name.

I considered deleting the comment, but it records a real ordering dependency, so I keep it and only change the method name. Nothing in the adapter's runtime behaviour changes here. The text, padding, colours, size and bold settings stay exactly as they are. There is nothing for a test to pin down. What I still need to do is search the project for any other leftover references to the old name.